The designated-driver payment test, followPayAndRate, only checks that the full fare is taken from the balance. It never covers choosing a coupon while the trip waits for payment. I want the test to give the user a coupon and pick it from the list the pay part opens. It should check that the list opens with no coupon marked, that the screen shows the fare less the coupon, and that the balance drops by that lower amount. The coupon path should be guarded here as it is for taxi and special-car rides.

Today followPayAndRate sets the balance to 200, waits for the fare to appear, pays from the balance, and asserts that the balance ends at 200 minus the fare. No coupon exists, so the discount path on the pay screen never runs. The other ride tests are getting the same coverage through shared RideTest helpers. giveCoupon(5.0) puts a usable coupon into the backend state. chooseCoupon taps a row, checks the request code, picks the coupon in CouponListActivity and hands the result back to the screen. It also hands back the intent that started the list, so I can use that here rather than write my own steps.

For this flow the request code is 1047 and the row is view_order_underway_order_wait_pay_coupon_info_bg. I will read the "couponId" extra from the returned intent and assert that it is empty, which pins down that the list opens with nothing chosen. After that I wait for the fare minus 5 to show. The final balance should be 200 − (fare − 5). The doc comment needs updating to match, and rating stays in its own test.